The block classes are written in a clumsy, verbose style. There are redundant casts on block-state calls, explicit property arrays passed to the state builder, a statement switch with a hand-written fallthrough throw, and a wrapper lambda that casts the block entity. This is harder to read and maintain. The goal is idiomatic modern Java that behaves exactly the same.

In InternetCableBlock, getProperty maps each of the six class_2350 directions to its boolean property through a statement switch. The switch ends in a default branch that throws IncompatibleClassChangeError, which is only reachable if the enum gains a value. method_9515 wraps the six properties in a new class_2769[] array before passing them to method_11667. The sibling blocks have the same habits, plus double casts to class_2680 around method_9564().method_11657, and a lambda in EnergyTransmitterBlock that casts the entity before calling tick.

I want a switch expression in getProperty. For an enum it has to be exhaustive, and the compiler adds its own guard for values that appear later, so the explicit default can go. method_11667 probably takes varargs, so the properties can be passed directly and the class_2769 import dropped. I will still check that it compiles without the array. The casts should be unnecessary given the declared return types, and that also needs a compile check. The method reference EnergyTransmitterBlockEntity::tick relies on method_31618's generics inferring the entity type, which is worth confirming. Tests should pin down that every direction maps to its own property and that default states and placement facing are unchanged.